The generated Dagger factories, such as the one providing IEnvironmentDataSource, rely on an interface and helper in a package called v2 whose names (d, g_2) are unclear. They should use the standard Dagger runtime types instead, so they read like ordinary generated code and stay compatible with the Dagger runtime.

Right now EnvironmentsModule_ProvideEnvironmentDataSourceFactory implements v2.d<IEnvironmentDataSource>. Its static provideEnvironmentDataSource wraps EnvironmentsModule.provideEnvironmentDataSource() in g_2.d(...). That call is probably a non-null check on the value the @Provides method returns. The names give no hint of what they mean, and the class ties itself to a helper package instead of the Dagger runtime. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This is the same contract Dagger's own factories use, and it keeps the guard against a provider returning null. I am not keeping a local alias or adding an adapter in v2, because that would leave the unclear names in place.

The same swap is needed in the sibling factories for the toaster, Environment, the AppModule bindings, and the survey and timeline companions. The remaining factories need the same treatment. After that I still need to check whether anything else refers to v2.d or g_2, and whether that package can go. A test should check three things: provideEnvironmentDataSource returns the module's instance, create() returns one shared factory, and a null from the module still throws.